ClippedStageView only works when its stage is drawn by the Android render stage. It casts the renderer to that type, so on any other renderer it throws. Its background also relies on GradientRect, while the rest of the UI is moving to one common colored-rectangle display object. The view should draw its flipped, half-scale overlay on any renderer and keep its black background: partly transparent at two corners, fully opaque at the other two.

Today the init block sets `clipToBounds = true`, adds `renderChild` with `scaleY = -0.5f`, and adds a `GradientRect` background. It then calls `setStop` for indices 0 and 1 with alpha 0.4 and for indices 2 and 3 with alpha 1. In `RenderChild.doRender` it casts `stage!!.renderer` to `w6.AndroidRenderStage`, imported as `RendererStage`, before it sets `viewMatrix` and `stateTracker` and calls `drawObject`. That cast ties a shared view to one platform. The fix is to call those members on `stage.renderer` directly, which probably means the renderer's declared type already exposes them; I need to confirm that. The existing comment still talks about a cast, so I should reword it. The non-null assertion on `stage` stays.

For the background I am using the new `Quad` instead of keeping `GradientRect`, because `ProgressIndicator` is already swapping `SolidRect` for `Quad`. `Quad.setVertexColor` takes 0xAARRGGBB and writes alpha along with RGB. The corner would not stay white even though `colors` defaults to 1, since `setVertexColor` overwrites RGB too, so I pass `ColorUtil.withAlpha(0, 0.4f)` and `ColorUtil.withAlpha(0, 1f)` to get black. `Quad` numbers its corners top-left, top-right, bottom-right, bottom-left, so 0.4 lands on the top edge and 1 on the bottom. I still need to check that `GradientRect` stops 0–3 map to the same corners. Clipping now goes through `setClipToBounds(true)`; I need to confirm that method exists on `ValidatedBox`.

A test should check that `setVertexColor(i, withAlpha(0, 0.4f))` leaves RGB at 0 and alpha at about 0.4 for that corner. It should also check that `doRender` runs against a renderer other than the Android one.